The condition list code in the app-conditions screen is hard to follow because its parameter and local names say nothing or say the wrong thing. The click callback passed through AppConditionsScreenNode and ConditionListItem is named floatConsumer, although it receives an AppCondition and never a float. The per-item flag that drives the border colour and the check/warning icon is a bare z. The same applies to the remember-rebuild flag and its copies. I want these names to say what the values mean, and I want no change in behaviour or signatures.

Today AppConditionsScreenNode takes a Modifier, a Map of AppCondition to Boolean, and a Function1 named floatConsumer. For each entry it casts the key to AppCondition and unboxes the value into zBooleanValue. It remembers a callback that forwards the captured key to floatConsumer through onConditionClicked, and then calls ConditionListItem. ConditionListItem takes that Boolean as z and the callback again as floatConsumer. It uses z to choose a green border or the theme's onSurface. It computes z2 to decide whether to rebuild the remembered click lambda, copies z into z3 inside the card content, and passes z3 to ShowConditionStatusIndicator. That function forwards z to ConditionStatusIndicator, which picks the check-circle icon or the warning icon.

The only problem is naming. floatConsumer suggests a numeric callback, but every call site invokes it with an AppCondition. A reader could easily wire in the wrong lambda or misread the click path. The z names carry no meaning at all, even though the code comments already describe the value as whether the item is set. I'll use onConditionClick for the callback and isMet for the flag wherever it appears as a parameter or the unboxed map value. The two derived locals get names that match their purpose: rebuildOnClick for the remember check and itemMet for the copy used inside the card. Using the same vocabulary in all three composables makes it easy to trace the flag's path from the map down to the icon.

I considered a broader cleanup of the i, i2 and i3 flag ints and the odd dead branch that throws NoWhenBranchMatchedException. Those carry the changed-flag layout that the nearby comments explain in numeric terms. Renaming them would pull in much more reasoning for little gain, so I'm leaving them alone and keeping this pass to meaning-bearing names. I'm also not changing parameter order or types. Every call is positional, so no caller outside these methods is affected. That includes ShowConditionStatusIndicator, which is public, because in Java a parameter name is not part of the call site.

Several places have to change together. The restart lambdas handed to updateScope capture the parameters by name. restartAppConditionsScreenNode, restartConditionListItem and restartConditionStatusIndicator re-declare them, and onConditionClicked and onItemClick take the callback as their first argument. The doc comment on onConditionClicked names floatConsumer in prose and needs updating, or it will point at something that no longer exists. The tab bar has the same issue: TabItem's z (and the z2 copy) means "is this the selected tab". I'll give it the same treatment there so the naming style stays consistent across screens.

There are no new edge cases, because control flow is untouched. A null map value still throws NullPointerException on unboxing. The callback still forwards the captured key rather than its argument. The argument to onConditionClicked must still be non-null for checkNotNullParameter. I'll leave the existing comments on those points as they are, apart from the renamed identifier.

Because this is a rename, tests should confirm that nothing changed. Clicking an item should call the screen's callback exactly once with that item's AppCondition. A true value should render the check icon and a green border, and false should render the warning icon. The list should render one item per map entry in iteration order. For the tab bar, only the current tab should get full opacity.